Every chat item class repeats the same boilerplate: each one separately says that its time is its model's creation date, and each file-carrying item also says that its chat and trace ids come from its model. This is duplicated across ChatOperatorItem, ChatItem2, ChatOwnImageItem and ChatOperatorImageItem. Any new item type has to copy it again, and the copies can drift apart. I want these values defined once, as part of what a chat item or chat event is. Existing items must keep returning exactly the same values, so nothing changes for callers.

Today ChatItem declares `time` as an abstract `ZonedDateTime?`, and ChatEvent declares `chatId` and `traceId` as abstract strings. Each concrete class satisfies them with an identical getter that reads from `model`: `model.creationDate`, `model.chatId` and `model.traceId`. ChatOperatorItem does this for `time`. ChatItem2, ChatOwnImageItem and ChatOperatorImageItem do it for all three. The logic is uniform, so it belongs on the interfaces.

Kotlin interfaces can carry property getters. I'll give `time` a default getter of `model.creationDate` in ChatItem, with a short doc comment saying it is when the message was written. I'll also give `chatId` and `traceId` defaults reading from `model` in ChatEvent. Then the per-class overrides go away. The `withStatus` and `withProgress` methods stay as they are, because they depend on each data class's own `copy`. I considered an abstract base class, but the items are data classes that already implement interfaces, so defaults on the interfaces are the lighter option. This only compiles if the interfaces can see `model`, and if `model`'s type there exposes `creationDate`, `chatId` and `traceId`. I still need to check how `model` is declared on ChatItem and ChatEvent.

Behaviour should be unchanged. The old overrides were body properties, not constructor parameters, so they were never part of the data classes' `equals`, `hashCode`, `toString` or `copy`. The defaults are not part of them either. Any other ChatItem implementation elsewhere that still overrides `time` keeps working, since an explicit override wins over the default. That also leaves room for a future item whose time comes from somewhere else. Those other implementations probably deserve a look, in case they carry the same redundant getter and can be simplified the same way.

A test should check, for each of the four classes, that `time` equals `model.creationDate`. For the three ChatEvent classes, it should also check that `chatId` and `traceId` match the model's values. Finally, it should check that these values still hold after `withStatus`, and for events after `withProgress`.